The meta (元生命) list screen needs to catch up with the reworked data layer. Its title count is wrong. It adds the skin and star counts to the number of owned metas, so "have 3, skin 1, star 2 of 10" reads "(6/10)" when it should read "(3/10)". When the list arrives from the server, the screen should show it, switch to the empty layout if nothing came back, and refresh the cached copy for the unfiltered view. Scene tabs must still be flagged from each meta's tags, which now arrive as plain name strings. Behaviour should otherwise stay the same.

Right now `MetaActivity` talks to its collaborators in Java-setter style. That covers `selectTagsDialog.setMineMeta`, `setTagsDataAttr` and `setTagsDataMBTI`, `adapter.setData`, `adapterScenes.setSelectTagIndex`, and `MetaTagData.setSelected` and `setHaveData`. Its request callbacks are written as `RequestCallbackWrapper { it.onSuccess { … } }`. The callback types and those classes are being reworked alongside this screen. The wrapper's block now runs with the callback as receiver, so `onSuccess` is called directly. The dialog, adapters and tag data expose plain Kotlin properties. Most of the edits here are just bringing call sites in line with that: `isMineMeta = true`, `tagsDataAttr = …`, `selectTagIndex = position`, `selected = …`, `haveData = true`. None of those change behaviour.

The real bug is the title. The count observer in `initData` passes `have + skin + star` as the numerator, and the old comment even spells out "(6/10)" for have 3, skin 1, star 2, total 10. That is not what the title means. It should be owned metas over total. The count payload is probably handed to `onSuccess` unwrapped now, so I read `it?.have` and `it?.total` directly and default each to 0. The comment gets rewritten to the "(3/10)" example. A null payload then shows "(0/0)", the same fallback as before.

The second gap is in the request for metas filtered by `mbti_id`. In its success handler the screen only walks `scenesDataAll` to mark which scene tabs have data. I want the response to drive the list itself. That means setting `adapter.data`, notifying, and then showing success when the list is non-empty or `MetaEmptyLayout` when it is empty. This differs on purpose from the cache path in `initData`, where an empty cache leaves the load state alone. A server answer is authoritative, so an empty one should show the empty state. When `scenarios` is null, meaning the full list with no scene filter, I also call `mViewModel.updateMyMeta(data)` so the next cold start reads fresh data from cache. I don't write filtered results to the cache, because they would overwrite the complete list with a subset. I still need to check what `updateMyMeta` does in the view model, and whether anything else was already filling the adapter from this response, so the list isn't set twice.

The tag matching changes shape too. Each meta used to carry `labels` objects compared by `labelName.equals(item.name)`. It now carries `mark`, a nullable list of strings, and the element is no longer nullable, so `metaLife?.labels` becomes `metaLife.mark?`. The comparison becomes `tag == item.name`. A meta with no `mark` is simply skipped. The `return@forEach` still only ends the current pass of the innermost lambda, as before, so the flagging result doesn't change.

Everything else in the file stays put: scene selection, `clearTabSet` resetting the index to -1, and the lazy creation of `selectTagsDialog` from the property and MBTI callbacks. Outside this file, the dialog, `MetaScenesTabAdapter`, `MetaTagData` and the list adapter have to expose the properties I'm assigning. `ExploreFragment` is being adjusted against the same reworked pieces.

Tests should cover several things. The title should show `have` over `total` alone, including when `skin` and `star` are non-zero. A non-empty server list should fill the adapter and show success. An empty server list should show `MetaEmptyLayout`. `updateMyMeta` should run only when `scenarios` is null. A scene tab should get `haveData` only when some meta's `mark` contains its exact name. A meta with a null `mark` should not throw.